Exporting the tank table to Excel misbehaves when the file cannot be written. Instead of crashing or claiming "保存成功" and trying to open a file that was never saved, the app should show "保存失败" and open nothing, so users aren't misled.

Today the Excel handler in TableActivity opens a FileOutputStream on 罐表.xls inside getExternalFilesDir("NorbeMexExcel"). If opening fails, the catch only prints the stack trace. The following block then calls out.close() on a null stream. That throws a NullPointerException the IOException catch does not handle. Even if the app survived that, the code would go on to show "保存成功" and fire an intent to open the file. getExternalFilesDir can also return null, and file.exists() would then throw before the try block is reached. I'll add a saved flag that is set only after exportOilCanTable returns. I'll close out only when it is non-null, guard the mkdir against a null directory, and return early with "保存失败" when nothing was saved. This keeps the existing close-then-report order intact, rather than moving the toast and intent into the try block.

For the test I need a reliable way to make FileOutputStream fail under Robolectric. Creating a directory where 罐表.xls should go does that. The test then asserts that the latest toast is "保存失败" and that no activity was started.